The privacy dialog's two clickable links, 《用户服务协议》 and 《隐私政策》, no longer line up with the click listener contract of SpannableStringHenler. The dialog should build again, and tapping either link should open its agreement page with the right URL and title.

In PrivacyDialog, both clickable spans pass an anonymous SpannableStringHenler.SpannableStringClickListener. Each one overrides onClick() and uses UiHelper to open a page, sending key_url (XIEYI or ZHEENGCE from DataHelper) and key_title. Since no other file needs to change, the listener interface probably already declares its callback as onClick2(). That means the @Override on onClick() no longer matches anything, and the class probably fails to compile. Even if it did compile, the helper would never call these bodies, so the links would do nothing.

The least disruptive fix is to rename both overrides to onClick2() and leave the bodies alone. Renaming the interface method back is the other option, but other callers of the helper probably depend on the current name, so I should check before touching it. A test, or a quick manual check, should confirm that each link opens with its own URL and title and that the two are not swapped.